The scratcher screen breaks when it is opened without a ticket under the scratcher extra. The bundle is present, but the screen cannot run without a ticket. It should still open and run as an empty ticket, with no combo and no reward, using the scratcher currently on sale.

Today the activity reads `playerScratcher` from the intent extras under `SCRATCHER_KEY`. If it is null, or its `scratcher` is null, the activity falls back to `GameDataManager.INSTANCE.outfitUnlockState.scratcher`. That fallback only covers the scratcher itself. `playerScratcher` stays null, so any later code that reads its fields, such as `scratcherCombo`, probably fails. The bundle still has to be present; I'm not changing that.

My fix is to construct a fresh `PlayerScratcher` when none is passed, with an empty `ArrayList` for `scratcherCombo`, and then apply the existing scratcher fallback to it. This is better than null-guarding every later use, and it matches the "empty ticket" meaning. I still need to check that a combo of zero length does not break the reveal or reward logic that follows. I also need to confirm that `PlayerScratcher` has a usable no-arg constructor. A test should launch the activity with extras that lack the ticket and confirm it shows the on-sale scratcher without crashing and grants nothing.